The incoming chat message handler calls the support library notification classes and the greenrobot event bus through short, unclear names such as `bc`, `bd` and `de.greenrobot.event.c.a().e(...)`. Nobody can tell what the code does without mapping each letter by hand, and it probably does not build against the libraries' public API. The handler should use the real `NotificationCompat` and `EventBus` names. It must behave exactly as it does now: the same big-text notification with the same flags, and the same events posted.

When a message arrives for a conversation the user is not viewing, the handler builds a `PendingIntent` and a big-text style that takes the sender name as its title and the message as its body. It then builds a notification with title, text, intent, the `ic_logo_white` small icon, the style, auto-cancel on, a ticker of the sender name plus " 发来一条新消息", priority 1 and defaults 1, and notifies it under `otherId`. It then posts the built event object `c` on the default bus, and otherwise posts the raw message there. All of this goes through one-letter names, and the builder overloads `a`, `b` and `c` can only be told apart by argument type.

I resolve each call by its argument type. `bc` is `NotificationCompat.BigTextStyle`: `a` is `setBigContentTitle` and `b` is `bigText`. `bd` is `NotificationCompat.Builder`: `a(CharSequence)` is `setContentTitle`, `b(CharSequence)` is `setContentText`, `a(PendingIntent)` is `setContentIntent`, `a(int)` is `setSmallIcon`, `a(style)` is `setStyle`, `a(boolean)` is `setAutoCancel`, `c(CharSequence)` is `setTicker`, `c(int)` is `setPriority`, `b(int)` is `setDefaults`, and the final `a()` is `build`. `c.a().e(x)` is `EventBus.getDefault().post(x)`, a plain post, not a sticky one. I keep the numeric priority and defaults exactly as they are rather than swapping in named constants, so behaviour cannot drift. The two old imports collapse into one `NotificationCompat` import.

The same renaming is needed in the push receiver, the fragment and activity base classes and the speaker view. A test should check that the notification carries the sender title, message text, ticker, auto-cancel, priority 1 and defaults 1. It should also check that both branches post to the default bus as a normal event.